The helper in BidResultUtil that builds the per-ad key (id, strategy type, group id, load id) still reads slot-strategy and slot-group accessors that no longer match the AdBidInfo model used elsewhere in core. It should build the same key shape from the current bid-info fields, so that keying keeps working.

Today the helper joins four parts with underscores: the slot id, the strategy type, the group id and the load id. The strategy type comes from SlotStrategy.strategyType, read through Wire.get with a default of 0, or is 0 when there is no strategy. The group id comes from SlotGroup.groupId, or is "0" when there is no group. The rest of core now reads AdBidInfo through getMediaConfig, getPlacementId and similar accessors, as WaterfallFilterChecker does, so this helper is out of step. I will take the placement id, the PlacementConfig from getMediaConfig (using its type), and the Waterfall from getBidResponse (using its strategy_id). I also rename the method to buildAdKey, since the key now describes an ad rather than a slot.

I keep the key format and the null fallbacks as they are, so stored or compared keys keep the same shape. The adBidInfo argument must still be non-null. Every caller of the old name has to move to the new one, and I still need to search for them. A test should check the key when both config and waterfall are present, and again when each is null, where the part falls back to "0".